The locked-orders screen talks to its model through methods named after lock mechanics, which don't say what the calls do. The model contract now describes fetching the user's orders with their payment details and cancelling those orders. The screen must keep loading, showing and releasing locked orders as before.

Today the presenter's loadOrderLocks asks the model for fetchOrderLocks, stores the list in orderLocks and hands it to setLockedOrders. The release path returns early when orderLocks is null, otherwise passes the list to unlock and finishes the host activity on success. The model contract for this screen is probably being reshaped, like the other model interfaces moving to explicit contracts, so the two calls get names that say what the server does: fetchOrdersWithPaymentInfo for loading and cancelOrders for release. The callbacks and their types, List<OrderLockEn> with a ResponseListener, stay the same.

I only swap the call sites. I keep the null guard, the stored list and the finish-on-success behaviour, so the screen does not change. I could add alias methods in the model, but two names for the same call only cause confusion. The model interface and its implementation still need a look, and so does anything else calling the old names. A test should check that loading fills the view with the returned list, that releasing with a null list makes no request, and that a successful cancel closes the activity.